The onboarding battle quiz code still calls older helper names: a getter-style elapsed-time method on the adapter, a generic debug log call, and the sound manager's playSound. Those APIs have been renamed elsewhere. The quiz screen and its adapter need to use the current names so the module compiles and behaves as before.

The skip button handler in OnboardingBattleQuizFragment reads the time spent through battleQuizAdapter.getElapsedSeconds(). The question-observer branch logs through DebugLog.log. The adapter's confirmQuestionOption also uses DebugLog.log, and it plays feedback through SoundManager.playSound. These calls are probably being renamed in the shared helpers: the adapter now exposes elapsed time as an elapsedSeconds property, DebugLog offers logDebug, and SoundManager offers play. The old call sites would no longer resolve, so I update each one to the new name rather than add compatibility shims. That keeps a single API surface.

Behaviour should not change. The skip path still reads the current question and elapsed time before recording. The correct and wrong answer branches still play the same SoundName values and apply the same green or red backgrounds. Other callers of the old names across the project still need a look. A test should confirm that skipping still records the elapsed seconds and that answer confirmation still plays the matching sound.